When no release record exists for the Windows platform, the Windows upgrade download endpoint fails with an internal server error. It should instead answer with a proper "not found" response, so clients can tell a missing release apart from a server fault.

The endpoint streams releaseService.releases(), keeps the first record whose platform() equals PLATFORM ignoring case, and calls get() on the Optional. When no record matches, get() throws NoSuchElementException. The JAX-RS runtime does not map that exception to a specific status, so the caller probably sees a 500. Because the exception is thrown before doWindowDownload and releaseService.upgrade, nothing is written to the response and no upgrade is recorded. That part is fine and should stay that way.

I don't want to check isPresent() and set a status on the HttpServletResponse by hand. Using orElseThrow with the standard JAX-RS NotFoundException makes the container return a 404 and keeps the pipeline in one expression. It also means adding the javax.ws.rs import. A test should cover three things: with an empty release list, or only non-matching platforms, the result is a 404. In that case upgrade is never called. A platform value that differs only in case still matches.